When the progress bar has padding, its right end and bottom edge are pulled inward too far, and the dots are spaced unevenly along the line. With any padding set, the bar and its dots should fill the padded content area exactly and stay evenly spaced.

In onDraw, lineStartX and lineStartY are offset by paddingLeft and paddingTop, so width and height appear to be the content size inside the padding. But lineEndX is computed as width - lineStartX - paddingRight. That subtracts paddingLeft a second time, adds no left offset and also takes off paddingRight. lineEndY has the same problem: it subtracts paddingBottom and ignores paddingTop. circlePadding uses width - 2 * lineStartX, which counts paddingLeft twice. With zero padding all of these reduce to the correct values, which is why the bug only appears once padding is set.

I am measuring both ends from the content origin, so lineEndX becomes paddingLeft + width - height/2 and lineEndY becomes paddingTop + height - radius. I am deriving circlePadding from lineEndX - lineStartX instead of keeping a separate width formula, so the gap size and the drawn line always agree. I also need to reword the comment example. Other places that use width or the padding probably need the same check. A test should set asymmetric padding and check the end coordinates and the spacing of the dots. It should also confirm that the unpadded output stays the same.